The reporting calls in H5SkipSchemeDialog still reach view tagging and event reporting through ReportCenter.getInstance(). This is the old access path, and the rest of the codebase is moving off it. The dialog should report through the same provider-based access that other callers use. Its element ids, the exposure event and the click behaviour must stay exactly as they are, so the reporting data does not change.

Today the dialog tags its cancel button with "tab_alert_cancel" and its confirm button with "tab_alert_sure". Each is tagged after dismiss() and before the click goes on: cancel then goes to EventCollector.onViewClicked, and confirm goes to the listener. In show(), after super.show() has assigned root, the dialog tags root as "tab_alert" and reports an "imp" event on it. All of these calls go through ReportCenter.getInstance(). The reporting access is being reworked across many files to go through ReportCenter.getReportProvider(), so this dialog has to move with the others rather than keep the old entry point.

The cleanest fix is a one-for-one swap of the accessor. setElementId and reportEvent keep the same arguments and the same order. I won't restructure anything else. The ordering matters for two reasons: the element id must be set before the click is reported, and root is only non-null after super.show(). Other call sites still need a look, because getRefPageId and getPageStep appear to be renamed as well. A test should check that the cancel click, the confirm click and the show exposure still carry the same element ids and event type.